In ActivityResultCallback, the onActivityResult override names its parameters i, j and intent. That makes the code hard to follow, most of all where the result code is checked against -1 and the values are stored as pending. The parameters should carry descriptive names, with behavior left exactly as it is.

Today onActivityResult(int i, int j, Intent intent) proceeds only when j equals -1. If ActionView.isLoaded(view) is false, it stores i, j and intent through the pending setters on ActionView and sets the pending flag to true. Otherwise it clears the flag and forwards the three values to view.handleActivityResult. Nothing here is broken, but the reader has to infer that i is the request code and j is the result code. I'll rename them to requestCode, resultCode and data, the names the Android callback uses, and leave the -1 comparison and the control flow unchanged.

The rename stays local to the method. Java parameter names are not part of the signature, so callers and the ActivityResultListener interface are unaffected, and no other code needs changes for this. The sibling classes are getting the same kind of naming cleanup alongside. A test can check that a non-loaded view receives the pending values in the right slots, and that a loaded view's handleActivityResult gets requestCode, resultCode and data in that order.